When a tab bar item shows both an image and a title, the two stack the wrong way round and collapse or overlap. The image should sit above the title, with both packed and centred vertically in the item.

Today, when both are visible, `TKTabBarItem` ties the image's bottom to the parent and the title's top to the parent. It also links the image's bottom to the title's top and the title's top to the image's bottom. So the two outer ends of the packed chain point the wrong way. The chain's first element is anchored at the parent's bottom and its last at the parent's top, which turns the layout inside out.

The fix is to anchor the chain's outer ends the right way. The image's top goes to the parent's top and the title's bottom goes to the parent's bottom. The middle links and `CHAIN_PACKED` style stay as they are. I won't rebuild the chain with a chain helper, because the rest of this method uses explicit connects.

The following `connectToParent(titleLabel, TOP, imageTitleSpacing, true)` call stays. I still need to check that it sets the gap and doesn't re-anchor the title's top to the parent, which would break the chain.

The image-only branch centres on `getId()`. That depends on the constraint set treating the layout's own id as the parent, which the `DpConstraintSet` change handles. A test should lay out an item with both image and title visible and check three things: the image's bottom is at or above the title's top, both have non-zero height, and both stay within the item's bounds.